The archive list screen is built against unclear single-letter members of the tab, list and picker libraries: tab icons are set by writing to internal fields and forcing relayouts, the grid manager is set up through an unnamed call, adapters are refreshed through calls like g, d and f, and the media picker request is filled by hand. This is fragile and hard to read. The screen should behave as it does today, with the same tabs, tints, saved-tab restore, two-column grid, paging refreshes and all-media picker, but use each library's public, readable API.

Today the fragment builds each tab by calling tabLayout.j(), writing the icon straight into tab.a, then checking the parent's T and W fields to decide whether to call p(true), and calling d() on the tab view if there is one. It adds the tab with b(tab) and reads the icon back through i(i).a. The saved tab is selected with i(...).a(), and the listener is attached with a(...). Each of these works against the library's internals. That makes the code hard to follow, and it breaks whenever those internals move. TabLayout already has public methods that do the same work: newTab, setIcon, addTab, getTabAt, getIcon, select and addOnTabSelectedListener. setIcon already refreshes the tab view, so I do not need to copy the relayout logic by hand.

I keep the order of events the same. Every tab gets its icon and is added before its icon is tinted. The saved tab is selected before the listener is attached, so the first selection still does not reach ArchiveTabListener, as the comment says. For addOnTabSelectedListener to accept it, the listener has to be a real TabLayout.OnTabSelectedListener. The listener should tint with the same two colour resources, 2131099683 for selected and 2131099831 for unselected, and it should check that binding and countInfo exist before refreshing. The Objects.requireNonNull calls around getTabAt and getIcon stay, so a missing tab or icon still fails loudly here instead of failing later.

The other calls follow the same idea. The divider colour comes from ContextCompat.getColor in place of b_2.a. The grid's StaggeredGridLayoutManager is built with two spans and vertical orientation, taking the place of the empty constructor followed by r1(). I also set the span count to 2 explicitly; this repeats the constructor value, but it is harmless. The spacing decoration is attached with addItemDecoration. On the adapters, g becomes notifyItemRangeRemoved, d becomes notifyDataSetChanged, and f becomes notifyItemRangeInserted. The paging math does not change: the insert range starts at (page-1)*30 and covers items.size() minus that start. Only the adapter for the current tab is told about changes. That is why the tab listener has to redraw the newly shown adapter.

For the picker, the request of type k with a = g.c_2.a becomes a named request whose mediaType is the all-media constant. The check through g.a_2.N and the Android R version gate stay as they are, as does the fallback that asks for READ_EXTERNAL_STORAGE. The permission callback builds the same request and must call launch, not a(request), so both paths open the picker the same way.

ArchiveAdapter is now handed viewModel.repository instead of the whole view model. Its constructor needs to change to match, and I still need to check what else builds that adapter. I also drop the G.b_2 and f.k imports and add ContextCompat and the picker types.

A test should check several things. The tab count should match tabIcons, and every tab should have a non-null icon. The saved SELECTED_TAB should be selected at startup without the listener running. Switching tabs should swap the tints and store the new position. The grid manager should have two vertical spans. A later page, for example page 3 with 75 items, should insert at 60 with a count of 15. Finally, both picker launch paths should send an all-media request.